The skin class carries a set of alias accessors with misleading names. alertType() and longDelayAlt() return a time, emptyText() returns a marker end, italicMarker() returns the empty marker, and itemLimit() is really the wait spinner's size. Readers are misled. Callers should use the real accessors directly, with no change in behaviour.

Skin has a block of static aliases that just forward to other accessors. longDelay() and shortDelay() go to splashChangeTime(). longDelayAlt(), longDelayB() and alertType() go to splashWarningTime(). The marker aliases forward in the same way: checkMarker() and emptyText() to the selected markers, italicMarker() to emptyMarker(), and warningMarker() and missingSongPrefix/Suffix() to the warning markers. childRowPrefix() goes to indentPrefix(). The names hide what is returned. Song.decorate pairs checkMarker() with emptyText(), which reads like a bug even though it works. Only itemLimit() holds a real value, the 8 that WaitScreen uses for spinner height and size.

I will delete the aliases and point every caller at the underlying accessor. That covers Song, PlaylistPages, SearchBrowserForm, VolumeBar, TrackLabel, WaitScreen, RecommendationForm and PlaylistCommands. I am not renaming the aliases, because that keeps the duplication. The value 8 gets an honest name, spinnerSize(). I still need to search for longDelayB() and any other remaining references so that everything compiles. A test should pin down that decorate output, missing-song rows, alert timeouts and the spinner layout are all unchanged.